The main view model still relies on a custom observable and lifecycle layer: a local base view model, a two-state wrapper and a live-value class. The screen state should use the standard AndroidX data-binding and lifecycle types, so it works with generated bindings and the common tooling.

MainViewModel extends ApplicationViewModel. It holds nightMode as an ItemState, editMode and loading as LiveValue<Boolean>, and versionName as an ObservableField taken from the base.binding package. I want all of these on stock AndroidX types. AndroidViewModel is the natural parent because the model needs the application context for PackageManager and version lookups. The two-state field maps onto ObservableBoolean, and the live values map onto MutableLiveData. versionName keeps its name and generic type and only changes to the androidx.databinding ObservableField.

I'm not wrapping or subclassing the old classes to keep source compatibility. Other view models and the generated settings binding are moving to the same AndroidX types, and the settings binding casts nightMode and versionName to ObservableBoolean and ObservableField. A wrapper would break those casts.

Still to check: the constructor has to pass an Application to AndroidViewModel. Any callers using methods that only the old wrappers had need adjusting. The default values must match, since nightMode starts false and the two live data start null.

A test should confirm that toggling nightMode still marks the binding dirty and that versionName updates still show up.